Contact storage is misbehaving in three ways. Batch contact updates write back the stale local user record instead of the fresh server info, so changes never reach the database. Some write paths close the shared database after their transaction, which breaks other callers. Paged contact queries ignore the requested page size when computing the offset. All three need fixing so the contact list stays correct.

In the sync loop, when a contact already exists locally, the code looks up `user` and then calls `updateUser(user, db, selfImAccount)`. That writes the existing row back unchanged and drops the incoming `nimContactInfo`. The fix is to pass `nimContactInfo` so the update carries the new data. The null check on `user` stays, because it still decides whether the contact exists at all. Two write methods also call `db.close()` in their finally blocks after `endTransaction()`. The database comes from `mHelper`, which probably hands the same instance to concurrent readers, so closing it can break other operations. I'll keep `endTransaction()` and drop the close. The comment that claims the next call simply reopens the database goes away too. I should still check whether other methods in the class close the database the same way.

Paging computes the offset as `(currentPage - 1) * 30` but reads `indexSize` rows. Whenever `indexSize` isn't 30, that skips or repeats rows. The offset should be `(currentPage - 1) * indexSize`. Tests should cover several page sizes to show pages neither overlap nor leave gaps, check that an updated contact persists the new fields, and check that two operations run back to back still work.